The image-loading helper is named ImageLoader2. The numeral suggests a second or temporary version, which is confusing when there is only one such loader in use. Rename it to a plain, descriptive name, and have every caller that loads avatars or status images use it under that name.

Today MCLibUserSettingActivity shows the user's photo with ImageLoader2.loadImage, passing the ImageView, the image URL, the activity, a placeholder drawable (mc_lib_face_u0) and the handler. The helper class itself sets a remote image as an ImageView's background through the given handler. The "2" in its name carries no meaning for readers. Renaming the class to ImageLoader fixes this at the source. Keeping a forwarding ImageLoader2 alive would leave two names for the same code.

The rename touches every import and call site. That includes ImageUploadSuccessRunnable, ContentListAdapter, MCLibUserHomeActivity, MCLibUIBaseActivity and MagicGridAdapter. Both overloads, with and without the placeholder argument, keep their signatures. I still need to check that no other class in the util package is already called ImageLoader. The behaviour stays the same, so a build plus a quick check that avatars and status images still load is enough.